In the contact-to-invite helpers in Utils, some local variables have cryptic names. `u` records whether the input string was recognised as a phone number or an email, and `pn_s` holds a phone number read from the contacts cursor. These names make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In `variousToInvite`, the boolean `u` starts false. It becomes true when the trimmed input parses as a phone number and is added under "phone_numbers", or when it is added as an email under "emails". If it is still false, the method returns null. So the flag only means "the input matched something usable", and `matched` says that directly. Further down, inside the loop over the `phones` cursor, `pn_s` takes the raw NUMBER column value and is reassigned to the E164-formatted string from `phoneUtil`. It is then put under "phone_number". `phoneNumber` describes it better than the abbreviated form.

This is a pure rename of method-local variables. No signatures, JSON keys or control flow change, so nothing outside the file needs touching. I need to catch every use of each name within its scope so nothing still refers to the old names. The `NullPointerException` and `NumberParseException` catches stay as they are. I'll avoid renaming the other short names here, such as `i`, `c`, `p`, `e` and `j`. Part of the reason is to keep the change narrow. The other part is that `e` is reused as both an exception and a JSONArray in nearby scopes, and renaming it would need more care. The existing behaviour is what a test should confirm: valid phone input yields "phone_numbers", email input yields "emails", anything else returns null, and contact numbers come out in E164 form.